The communication update handler reads and writes DTO fields by bare numeric positions, such as 10 for the all-users flag and 0 for the sequence key. Use named field references so the code shows which field it touches and stays correct if the field layout is reviewed or changed.

In CommunicationUpdate's control method, when the request's allFlg is not "1", the code sets item 10 of the DTO to "0" and adds one restriction per comma-separated group ID. It then reads item 0 as the sequence key to decide between regist and update. The same magic numbers appear in CommunicationProcess and ModifyCommunication, and similar ones appear in the Enquete classes. A reader has to know the DTO's column order to follow any of it, and the comments only partly explain it. I'll switch to the named positions on CommunicationDto, ALL_FLG and SEQNO, matching what the process and modify classes use.

Behaviour must not change. That depends on ALL_FLG resolving to 10 and SEQNO to 0, which I still need to confirm in CommunicationDto. Since dii is the interface type, the static constants have to be qualified by the DTO class. The empty-group behaviour, where split yields one empty ID, stays as it is. A test should pin down that allFlg other than "1" still stores "0" in the all-users slot, and that an empty key still triggers a new registration.